The Robolectric test bases for the projects screen and the tasks screen each carry their own identical copy of the swipe-left and tap-row-end helpers. These helpers simulate a finger swiping a list row to reveal its button and then tapping that button. Keeping the copies in step is error-prone, and any other screen test that needs swipe-to-reveal would have to copy them again. The gesture helpers should live once in the shared test base, so every screen test can use them and the existing archive tests behave as before.

Today ProjectsJobBase and TaskJobBase each define a swipeLeft and a tapRowEnd that take a RecyclerView and a row position. Each looks up the row with rows(rv)[pos]. swipeLeft sends a down event near the right edge, five moves out to 15% of the width, and an up. It draws the list onto an offscreen bitmap canvas after every event. It then idles the main looper in 20 ms steps, 25 times, and redraws each time so the swipe animation actually runs. tapRowEnd sends a down and up 5 pixels from the right edge, at the row's vertical centre, then calls settle(50). The bodies are duplicated word for word, so they clearly belong in AppTest, the common parent.

I am moving them into AppTest with the behaviour unchanged. I change the second parameter from a position to the row View itself. rows() may not be available in AppTest, and I have not checked whether it is. A View is also the more general thing to ask for, since any caller can already find the row it wants. AppTest needs new imports: Bitmap, Canvas, SystemClock, MotionEvent, RecyclerView and TimeUnit. ShadowLooper is probably already imported there, and settle is already defined in AppTest.

The two subclasses drop their copies, and their call sites become swipeLeft(rv, rows(rv)[0]) and tapRowEnd(rv, rows(rv)[0]). Looking the row up again before the tap matches what the old code did. Those subclasses may now have unused imports, which I will check. The existing archive tests for projects and tasks pin down the behaviour. Each one swipes, taps, confirms the dialog, and waits for the item to leave the list, so both must still pass.